At startup, the event loop thread count and the data source support are both stored under the same context key, proxykey48. Whichever task runs last overwrites the other, so a reader gets the wrong object or fails on the cast. Each value needs its own key.

Right now `VertxCoreProcessor$eventLoopCount141325562` builds a `VertxCoreRecorder`, calls `calculateEventLoopThreads()`, and puts the untyped result into the startup context under "proxykey48". `DataSourcesExcludedFromHealthChecksProcessor$produceBean1994863731` also writes to "proxykey48", with `createDataSourceSupport()`. Which value survives depends on the order the tasks run in. A consumer expecting one of them can get the other, and the cast fails at runtime. I am moving the event loop count to "proxykey58". The data source task is described as feeding the runtime synthetic beans task under that key, so I leave its key as it is. I also need to update the class comment and the inline note so they name the new key.

Every reader of the event loop count probably still does `getValue("proxykey48")`. Each one has to move to "proxykey58" in the same change. I still need to check that nothing else already writes "proxykey58". A test should run startup with both tasks present and confirm that each key gives back the right type.